In EditServises, the commission dialog sometimes shows the wrong data. The group dialog and the provider dialog are built separately. After one has been built, reopening the other from a long-press fills in the wrong widgets, so its header, commission and prefix area can be stale or empty. Each dialog should always show the group or provider that was just long-pressed.

Each call to onCreateDialog inflates set_commision_dialog into the shared `view` field, which overwrites whatever layout was there. showDialog creates each id only once and then reuses it, but onPrepareDialog still looks up `head`, `comission` and `prefixViewGroup` through `view`. Suppose the group dialog was built first and the provider dialog second. When the group dialog is reopened, `view` points at the provider dialog's layout. The text is written into a layout that is not on screen, and the visible dialog keeps its old contents. The comment in onCreateDialog even describes this "last built" behaviour.

I could inflate a fresh view per id or keep one field per dialog. It is simpler and sturdier to do the lookups through the `dialog` argument that onPrepareDialog receives, since that is always the window being shown. I'll update the comment to match. One catch: dialog.findViewById only works once the dialog's content exists. The test shadow therefore has to dispatch onCreate before it prepares the dialog, the way a device does. A test should open the provider dialog and then reopen the group dialog from a long-press, and check that the header shows that group.